When switching between the three notice tabs, the list can keep showing the previous tab's rows, or get out of sync with its data, until new data arrives. The adapter should reflect the cleared list right away, so no stale rows appear and the list stays consistent.

Each tab branch calls setJustOneTrue with the tab index. It clears tempList if it is non-empty, and then, whenever the tab's cache has rows, refills it from that cache, such as syttList or cxxxList. When the cache is empty, it requests the tab's current page instead. Clearing tempList in place empties the data backing the adapter, but nothing tells cna about it. If the cache is empty and a request goes out, the ListView keeps drawing the old rows against an empty backing list. That looks wrong, and a scroll or tap could probably touch positions that no longer exist.

The fix is to call cna.refreshAdapter(tempList) right after the clear in all three tab branches. I'm not reworking the cached path, because it probably refreshes again after the addAll. The extra refresh in that path is cheap. I still need to check what refreshAdapter does with the list it is given, for example whether it keeps the same reference. A test should switch to a tab with no cache and check that the adapter count is zero before the response comes back.